In the trade-detail list, when a tick arrives with no valid price (NaN), its row keeps showing the price text of whatever tick occupied that row before. That shows a stale, wrong price next to the new tick's time and volume. Such rows should show an empty price instead.

Right now each row in the `left_tv_*` arrays is refilled in place, indexed from the end by `size - 1 - i`. Time and volume are always rewritten. The price cell `left_tv_cjj` is only written inside the `!Float.isNaN(tradeTick.m_price)` branch. So a NaN price skips the cell, and the view keeps the previous tick's formatted price and colour. The comment even documents this as intended. Because the views are reused across updates, the leftover text is misleading. It does not mean "unchanged".

I'll add an else branch that clears the text with `setText("")`. I'll also rewrite the comment so it states the new rule. I'm leaving the colour alone: with the text empty it can't be seen, and the next valid price resets it through `mStyle.getColor(data_diff)`. A test should fill a row with a valid tick, then feed a NaN-price tick at the same position and check that the price cell is empty. Time and volume should still update normally.